The settings screens identify row kinds by bare integers such as 11 for the save-button row and 9 for audio dropdowns. Readers have to cross-check the adapter to learn what each number means, and a mistyped number slips through unnoticed. Each view type should instead be referred to by a readable name everywhere.

In SmartAlarmSettingsActivity I append a dummy IBandItemViewModel with viewType 11 so the adapter draws the save buttons. The save path then filters that same 11 out before building the "W" request. The comments have to explain what 11 means because the code does not say it. The lucid dream and sleep improvement activities repeat the same pattern, and the adapter's when block, SettingsViewList and SettingsViewModel.getData (which checks for 9) all use raw numbers too. I want one shared set of named constants, so the add and the filter in each activity use the same name and the adapter's mapping is readable.

The integer values themselves must not change, because the adapter switches on them in getItemViewType and onCreateViewHolder. Here I only swap 11 for SettingsViewType.SAVE in both places. A test should pin down that saving still excludes the save row, so the items passed to RequestParser.parse("W", …) match the parsed settings exactly.